The video-cropping screen drives its crop view and the status-bar setup through methods whose names say nothing about what they do, so the ratio buttons, the video-size setup and the dark-font choice cannot be read or maintained with confidence. I want the screen to use a crop view with a plainly named API for fixed ratio, aspect ratio and video size with rotation, and a readable status-bar setup. Behaviour must stay the same: 1:1, 3:4, 4:3, 9:16 and 16:9 presets, a free mode, and upright handling of rotated videos.

Today the radio listener calls setFixedAspectRatio(false) for the free mode. For r2 to r6 it calls setFixedAspectRatio(true) and then I1I with the matching pair: 1:1, 3:4, 4:3, 9:16 or 16:9. After reading video_width, video_height and rotate from the MediaMetadataRetriever, the code passes them to ILil. onCreate ends the ImmersionBar chain with I丨(false) and 丨丨(). None of these names explains itself, so every call site needs guessing.

The crop view is being rebuilt as a FrameLayout that holds a TextureView and a CropView. It exposes setFixedAspectRatio, setAspectRatio(x, y) and setVideoInfo(width, height, rotation). The activity should call those methods directly rather than keep the unclear names. setVideoInfo swaps width and height when rotation % 180 != 0, so a 90 or 270 degree clip is shown and cropped upright. That matches ffmpeg's crop working on the upright picture, so the activity can pass the raw metadata unchanged. ImmersionBar gets its readable statusBarDarkFont(false).init() pair. The argument stays false, as before.

The new getCropRect keeps the width and height in right and bottom, not edge coordinates. The watermark screen is being adapted to that. I still need to check how cutVideo here reads the rectangle, and fix it if it subtracts edges. The Integer.valueOf parsing of the metadata is left as it is. A test should pin down that a 90-degree video yields swapped frame dimensions. It should also check that each preset locks the crop window to its ratio, and that the crop rectangle comes back in video pixels, clamped to the frame.